In TrackRepositoryOrmLiteImpl's track cleanup logic, the local variable holding the IDs of tracks from another provider is misspelled "tracksWich…". Fix the spelling so the code reads correctly and can be searched reliably. Cleanup behaviour must stay exactly the same.

The cleanup routine loads all tracks through trackDao's query builder. When doProviderCleaning is on, it keeps the ones whose provider differs from the current one and maps them to their ids. Later, inside a when block, that list feeds where.or().`in`("id", …) if it is not empty. The list is named tracksWichShouldBeRemoved. "Wich" is a typo for "Which". It makes the code harder to read, and a search for "Which" misses it.

This is a rename of a local val only. I need to change the declaration and both uses in the isNotEmpty branch, and nothing else. The filter, the map, the empty check and the returned count of deleted rows keep their logic. Because the name is local to the function, no callers or other files are affected. Nothing new needs testing. Existing cleanup tests, if there are any, should still pass, and the code should compile.